At app start, GUB.initPkgList reads every installed package from the package manager and keeps their names in a static list. That costs startup time and memory, and it queries the whole package list for no need. The start should stop reading the full installed-package list while the rest of startup behaves as before.

Right now initPkgList calls getInstalledPackages(0) and copies every package name into the static pkgList while holding its lock. Then it logs the count. The claim in the new comment is that the home asks the package manager only for the one package it shows. I still need to confirm nothing else reads pkgList. Within this class I see no accessor for it, so the cache seems to be only written and never read. If that holds, dropping the list and the enumeration removes work without changing anything visible.

I keep initPkgList as a method that only logs. That way its callers in the start sequence stay as they are, and the method matches the icon-preload method below it, which is also a no-op. Deleting the method outright would mean touching every caller, which I would rather not do. With the list gone, the PackageInfo, ArrayList and List imports are unused and should go too. A test should check that initPkgList does not call getInstalledPackages on the context's PackageManager and does not throw.